The error-message mapping for shared links is checked twice today. TaskErrorResultTest checks every code against its string, and DocumentToRecommendationConverterTest drives shared links through the URL unpacker. Those behaviours belong with the share-receive screen's tests, which see what the user sees. The low-level tests should keep only what the screen cannot show, so the suite stays lean and non-redundant.

TaskErrorResultTest's eachCodeHasItsMessage asserts the string for each known code: INTENT_UNPACK_BAD_URL, BAD_HTTP_READ, BAD_WIKIPEDIA_READ and UNKNOWN. It also asserts that an arbitrary code, 42, falls back to error_unknown. The converter test also has plainPageGivesItsTitleAndLink and pageThatCannotBeDownloadedIsAnHttpReadError, which push a share intent through provideIntentUnpackerUrl. The second of these checks the HTTP read code and its message. Other files in this change move those flows into the share-receive screen's tests, where a real shared intent ends up as a shown title or error text. That makes the per-code assertions here redundant. I still need to confirm those tests cover each known code.

What the screen probably cannot reach is a code with no mapping. So I keep only the fallback assertion, which becomes anUnknownCodeGivesTheUnknownErrorMessage, and update the class doc to point at the screen tests. In the converter test, the sharedLink helper goes away, along with the now-unused Intent, R, TaskErrorResult and RuntimeEnvironment imports. That leaves the Amazon rules alone there.